Several static fields in the configuration class have names that say nothing about what they hold, and some say the wrong thing. The account summary's margin value is called an account list. The closed-trades totals for volume, interest and profit go by names like index offset, sprite value and chart model. The pending-order columns for stop, limit, deal id, group, expiry, request time and execution time are named after generic cells, attributes, totals, refs, flags, accounts and commission. Anyone reading the table code or the report tests has to trace column numbers to learn what each value is. Give these fields names that match their contents, without changing any behaviour.

All of these fields are public statics in Config, and each one's meaning can be read from how it is filled. In loadAccountSummary, accountList is cell 0 of the single summary row. A few lines later it is parsed as the margin Decimal for the margin level, so it is the margin text. In loadTrades, indexOffSet adds up signedQty times lotSizes per code, which makes it a volume total. spritevalEntry subtracts each row's column 9 cost, and the test helper calls that argument "interest". chartModel collects column 13 profits through a local that is confusingly named date. In the order loader, entryTotals takes column 19 and TableView shows it as an id when it is positive. entryRefs takes column 1. entryFlagBytes is column 2, and it is checked against column 15 with compareDateTime, so it is an expiry. entryAccountBytes (column 15) and entryCommBytes (column 6) are both split by TableView into date and time parts. cellBytes and attrBytes are columns 13 and 14, and their leading '-' gets zeroed.

None of this is a logic bug. The names simply mislead. entryCommBytes suggests money, but it holds a timestamp. accountList suggests a collection, but it is one number as text. The new names follow the meaning. accountList becomes marginText. indexOffSet, spritevalEntry and chartModel become volumeTotal, interestTotal and profitTotal, and the local date becomes profit. On the entry side, entryTotals becomes entryDealIds, entryRefs becomes entryGroups, and entryFlagBytes/entryFlagScale become entryExpiryBytes/entryExpiryScale. entryAccountBytes becomes entryRequestTimeBytes, entryCommBytes becomes entryExecTimeBytes, and cellBytes/attrBytes with their widths become entryStop and entryLimit. I keep the existing Width and Scale suffixes so that each renamed field still sits next to its own width.

I could add comments next to the old declarations, or wrap the fields in well-named accessors. The fields are read directly from TableView and from the tests, though, so comments would not help at those call sites. Accessors would add a layer for something that is only a naming issue. A plain rename changes no behaviour, and the compiler catches every reference I miss.

The other places that must change together are these. The case 53 branch in Config checks for the margin text before it asks for code 133. resetSpriteTables and resetBannerText clear the renamed fields. The Javadoc of resetTextTables and the comment on the volume total mention the old names. In TableView, the account detail cells check for the margin text being null and copy it into row 1. TableView's mode 5 total row reads the four totals, and its order column cases 7, 8 and 12 through 16 read the renamed arrays. ReportsRulesTest asserts on the margin and trade totals. It is probably worth a quick search for the old names in any string-based lookup, but I expect only compiled references.

The edge cases stay the same because no expression changes. The margin level still switches to the reserve column when the margin is zero. A negative instrument index still throws inside the totals loop and ends the load through the catch. The expiry byte is still zeroed unless compareDateTime returns 1. The execution-time byte is still zeroed when cancelStatus is below 10.

The existing tests already pin the values the renamed fields must hold. A summary with the wrong row count leaves the margin text at "0". Two closed trades give a volume total of 100000, a commission total of -6, an interest total of -4 and a profit total of "100.25". A row with an unknown code still leaves closedInstruments null. With these assertions pointed at the new names, they confirm the rename kept the behaviour.